The direct-call wrapper no longer builds against the call SDK it wraps. The SDK now hands out typed PEX credentials and not a bare string. Its feature configuration takes a different set of options. The REST client builder, the incoming-call details, the reconnection policy and the result type use different names too. Until the wrapper follows these, direct calls on the TV app cannot be built or started. The wrapper should accept typed credentials from the caller and configure the repository with neutral feature settings. It should map incoming calls and answer or reject results the same way it does today.

Today the wrapper's setup takes `pexCredentials` as a suspend lambda returning a String. It builds a `FeatureConfig` out of logging switches such as `isAuxPlaneLoggerEnabled` and `mainThreadBlockageDebouncedMillis`. It creates `AVRetrofitBuilder` with `restBaseUrl` and `autoProxyDetection`. For an incoming call it fills the call details using `channelId`, `clientSupport`, `reconnectionPolicy`, `offerSdp` and `compressedOfferSdp`. Its `ReconnectionPolicy` uses `timeout`, `interval` and `zeroAudioForcedReconnectionTimeout`. `answerCall` and `rejectCall` check `response.isSuccess()` as a function. None of these match the SDK surface anymore, so the code does not compile.

The root change is the credential type. `CallRepository.Builder` now takes `suspend () -> PexCredential`. The repository passes that value straight into `webSocketConnectionDataSource.connect` instead of wrapping a string itself. So the wrapper's parameter has to become `suspend () -> PexCredential`, with the matching import. Callers of the wrapper now build the typed credential themselves. I still need to check each call site that passes this lambda, because they will fail to compile until they do.

`FeatureConfig` now describes call features rather than logging: the new RTC connection flow, SDP compression, client-level forced TURN, add-user, hand-off, E2EE, zero-audio-level logging, and forced reconnection on WebRTC failure with a threshold. I could try to carry the old intent forward, but none of the old flags have counterparts. The old config also turned the aux-plane logger on, and nothing in the new set matches it. Picking which features to turn on is a product decision and not part of a compile fix. So I set every feature off and give the threshold 7000L, which should be the values the SDK uses for a repository with no feature configuration. I'll note that in a comment so the choice isn't mistaken for tuning. That the SDK default really is 7 s still needs a look against its source.

The other edits are renames. `AVRetrofitBuilder` now takes `baseUrl` and `enableLogs`. Logging stays off where proxy detection used to be off. In the incoming-call mapping, `channelId` becomes `callerDescription`, still null. `clientSupport` becomes `callerClientSupport`, with the same values and the same trailing boolean flags. The policy fields become `connectionTimeout`, `reconnectionInterval` and `zeroAudioForcedReconnectionInterval`, and the offer fields become `offerDescription` and `compressedOfferDescription`. The `toLongOrNull() ?: 0L` fallbacks stay, so a malformed number in the message still becomes 0. `isSuccess` is now a property.

In `notifyCallStateChanged` I switch to positional arguments for `onCallStateChanged`. The listener's parameter names probably differ now, and positional order sidesteps that. The forwarding still happens only when `currentCallId` is set. Answer still clears the incoming UI data whether it succeeds or fails, reject still clears `currentCallId`, and both still turn a null or failed response into an error built from `response?.message`.

Other parts of the UI layer are moving in step. The activity reads `isCallEnded` and `currentIncomingCallDataForUI` as properties, and the view model's `alert` is now a `Pair<String, Int>?`. So the wrapper's public members have to match those accessors. A test should pin down four things. First, the incoming-call mapping carries every message field into the renamed parameters, and non-numeric policy strings become 0. Second, `answerCall` returns success and clears the incoming UI data when the repository succeeds, and returns an error otherwise. Third, `rejectCall` keeps its result mapping. Fourth, the feature configuration handed to the repository has every feature off and a 7000 ms threshold.